In the saved-candidates list on the dashboard, a candidate whose details are already uploaded still offers an Edit button. Uploading a candidate with several qualifications sends its documents more than once and can show more than one "Result" dialog. The saved-candidate upload also gives no feedback when the server cannot be reached. Edit should appear only for cards that are "Not Updated". Each qualification and each document should reach the server exactly once, with a single result. A refused document or delete should be reported, and the item should stay pending. Otherwise the server holds duplicates and users can edit records that are already uploaded.

The adapter's bind code shows btnEdit only when Isupdateonlive is "Not Updated", but it never hides it in the other case. Because RecyclerView reuses holders, an "Uploaded" card can inherit a visible Edit button from an earlier bind. The existing test even asserts that the uploaded card at position 2 shows Edit and clicks it, so it pins down the wrong behaviour. The upload icon has the same one-sided branch: it is set to the blue drawable when the picture or the record is uploaded, and never reset otherwise. I'll add the missing else branches, hiding btnEdit and setting ic_cloud_upload_pending, so every bind fully decides its state.

The upload path is the bigger problem. The qualification success callback marks its own qualification as uploaded and then fetches and uploads the candidate's whole document list. With N qualifications this runs N times, so documents are posted repeatedly and probably end in several "Result" dialogs. The current test hides this because it creates one qualification and one document. I could move the document step out of the per-qualification loop. The smaller change that fits the callback's shape is to return early unless the callback belongs to the last entry in qualificationDetailsInfos. This keeps the chain in one place. There is an edge case: responses arrive asynchronously, so "last in the list" is not the same as "last to finish". That is acceptable here because each qualification's flag is updated on its own, and the document upload only needs to start once.

The saved-candidate request's error handler dismisses the progress dialog and then says nothing. I'll call CustomAlertDialog.getInstance().customNetworkDialog there so users see the network failure. While I'm in these catch blocks, I'll wrap e.getMessage() in String.valueOf. A null message would otherwise make Log.e throw inside the handler.

The test for uploads should now create two qualifications and two documents. After the picture is marked "Uploaded", it waits briefly and idles the main looper so late callbacks can land. It then asserts that TotalUpdatedQualificationRecord and TotalUpdatedDocuments are both "2", that the server holds exactly two documents for 1001, and that exactly one shown AlertDialog is titled "Result". Looking at the latest dialog alone would not catch duplicates. For the refusal test, I'll extend it with a document whose Doc_Type is blanked directly through DatabaseHandler. That upload should show "Not Success", and TotalUpdatedDocuments should stay "0".

The edit fixture now carries three documents, so the document delete test expects counts of two and then one, on the device and on the server. It also checks that the image preview opens exactly one WebView dialog. The old qualification delete test fired two deletes and waited for the first progress dialog to close, which made its timing fragile. Instead I'll switch server.token to "ANOTHER_TOKEN" to force an "Error Status" and check that the list still has one entry. Then I'll restore "YOUR_API_TOKEN" and wait for the list to empty. That ties the error and success paths to server state rather than to timing.

The Edit test becomes a check that only Not Updated cards offer Edit. Card 2 shows "Uploaded" with btnEdit GONE, and clicking Edit on card 3 opens CandidateRegistrationActivity with Candidate_id pending + 1. The now-unused Dialog import goes, and DatabaseHandler is imported for the direct SQL update. In JRActivityTest, tests that count dialogs should index into getShownDialogs rather than take the latest one. That file also gains an unreachable-server case that expects "Network Status".